The ToyDonateDialog view binding assigns its image with a helper whose name, `Utils.e`, says nothing, into a field named `ivPic`. Both should have readable, intention-revealing names, matching the other dialog bindings, so the binding is easy to follow and maintain.

The constructor of ToyDonateDialog_ViewBinding looks up R.id.ivPic as an ImageView through `Utils.e` and stores it on `target.ivPic`. `unbind()` clears that field after its double-unbind check. It is unclear what `Utils.e` means from its name, and the Hungarian-style `ivPic` doesn't fit the naming used elsewhere. I'll call `Utils.findRequiredViewAsType` with the same source, id, description string and ImageView class, so the lookup should probably behave as before. The field becomes `picView` in both the bind and unbind paths.

The rename reaches beyond this file. ToyDonateDialog itself has to declare `picView` in place of `ivPic`, and any code in it that reads the old field needs updating. The sibling dialogs, fragments and view holders are getting the same treatment. I'm leaving the "field 'ivPic'" description text as it is. The three required click views and the listener teardown also stay the same.

A test should check three things. After binding, `picView` holds the ImageView for R.id.ivPic. After `unbind()`, it is null. A second `unbind()` still throws IllegalStateException.